The song-by-category screen no longer builds against the shared callbacks, the player configuration and the network helper as they now stand. It still implements the old list-loading, item-click and error callbacks, reads and writes the shared playlist state under its old names, and opens search results through fragment-transaction calls with unclear one-letter names. I want this screen brought in line with the rest of the app, with readable names throughout. Loading, paging, playback from a tapped row, error handling and opening search must behave exactly as they do now.

Right now this fragment loads a page of songs through SongListTask with a SongListener. Its onStart removes the null loading placeholder or shows the spinner, and its onEnd handles the response. A row tap goes through PositionListener.onClick. It swaps AppConfig.playList and currentListTag when the filter differs, sets playPos, and calls networkHelper.performItemClick. Errors arrive through ErrorListener.onClick and send ACTION_PLAY to PlayerService. Search submission writes AppConfig.searchQuery. It then runs a transaction through calls named b(fragment), a(id, fragment, tag) and a bare b(), which are hard to read.

The shared pieces have been renamed around this fragment. LatestSongsFragment already passes a FolderListener to SongListTask, uses onComplete and onFolderSongs, and handles ErrorListener.onError. HomeFragment calls networkHelper.getApiRequest and uses PositionListener.onItemClicked. So this file is probably one of the last ones still on the old vocabulary, and it will not compile until it follows along. The fix is a rename pass, not a change in behaviour. I switch the loader to FolderListener with onComplete and onFolderSongs, the click handler to onComplete and onItemClicked, and the error handler to onError. The AppConfig state moves to playlistType, playlistSongs, isNewPlaylist, playPosition and searchText. The helper calls become getApiRequest and handleItemClick.

I could have given this fragment its own adapter around the old callback shapes. That would keep two vocabularies alive side by side for no gain. I could also rewrite the fragment the way HomeFragment works, calling PlayerService.play directly. That would change how the shared playlist gets swapped, and it goes beyond what this task asks for. For the transaction, the one-argument b is a hide of the current top fragment, a with a container id, fragment and tag is an add, and the bare b is a commit. I write hide, add and commit so the intent is readable. The addToBackStack call stays between add and commit, so back navigation still returns here.

One thing to keep an eye on is that the callback named onComplete runs before the request finishes. That is where the placeholder row is dropped and the spinner shown. The name is set by the listener interface, so I keep the body as it is and update the comments that refer to it, so they don't point at onStart. The placeholder logic has to stay intact. onLoadMore appends a null and sets appending, and that first callback removes it and notifies the old last index. The rebuild of playlistSongs while appending should still happen only when playlistType equals currentFilter, and it still posts the sticky PlaylistEvent.

Other places probably still need a look. Anything else that reads AppConfig.playList, currentListTag, isNewList, playPos or searchQuery has to move to the new names, or it will fail to build. SearchResultsFragment in particular has to read searchText, since this fragment writes the query there. Callers of performItemClick and getAPIRequest elsewhere also need checking.

A test should pin down that tapping a row with a new filter replaces playlistSongs, sets playlistType and isNewPlaylist, and stores the position in playPosition. Tapping again under the same filter should only move the position. Appending a page under the active filter should rebuild playlistSongs. Submitting a search should store the query with spaces encoded as %20. It should then show the search fragment on top with a back stack entry, so pressing back returns to the list.